In TcValoresServicos, the code that builds the service-values XML names its local DOM element variables after the wrong fields. The OutrasRetencoes element is held in a variable named for ISS, and both discount elements are held in variables named for the calculation base. This misleads anyone reading or editing the builder and makes copy-paste mistakes easy. Each variable should be named after the element it holds, with no change to the XML produced.

The builder creates one child of elValores per populated slot in values, each guarded by a length check and a non-blank check. Three of these blocks reuse names from neighbouring fields. The block for values[10] creates "OutrasRetencoes" but stores it in elValorIss. The blocks for values[14] and values[15] create "DescontoIncondicionado" and "DescontoCondicionado" but both store them in elBaseCalculo. This compiles because each variable is scoped to its own if block. Still, it looks like copy-paste left unfinished, and it invites a real bug, such as someone editing the tag name in one block thinking it is the ISS or base-calculation block.

The fix is a pure rename inside those three blocks. Each variable takes the name of its element: elOutrasRetencoes, elDescontoIncondicionado and elDescontoCondicionado. I'm keeping the element names, the indices, the guards and the order of appendChild calls unchanged, so the serialized output stays the same. Nothing outside the blocks refers to these locals, so no other code needs to change. An existing or new test should build a document with values filled at indices 10, 14 and 15 and check that the three elements appear with the right text and in the same order as before.